The serialize code for the messaging attribution model still casts the result of resolveEnum to GraphQLMessageAttributionType even though the resolver should already yield the right enum type. The assignment should be written without the cast, matching the other models, while serialization behaves exactly as before.

Right now the serialize method assigns this.attributionType from super.resolveEnum(this.attributionType, 1, GraphQLMessageAttributionType.class, GraphQLMessageAttributionType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE). It wraps that call in an explicit (GraphQLMessageAttributionType) cast. The cast probably exists because resolveEnum once returned a general enum or Object type. Since the call already passes the Class and a fallback of the target type, a resolver typed on those arguments makes the cast redundant noise. I still need to confirm that resolveEnum's signature really infers the return type from them. Without that, dropping the cast won't compile.

I'm removing only the cast and not touching the slot index, the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, or the following createEnum call. That keeps behaviour identical. The same cleanup applies across the other generated models: their resolveEnum calls, and likewise the resolveModel and resolveChild assignments, so they all stay consistent. A test should pin down that a serialize/deserialize round trip keeps attributionType. It should also check that an unrecognized or missing value still resolves to UNSET_OR_UNRECOGNIZED_ENUM_VALUE.